The load-list model uses PascalCase property names such as CarrierName and DeliveryDate, copied straight from the server's JSON keys. That goes against Kotlin naming conventions, triggers lint warnings and reads oddly next to the rest of the code. Related models like the recent-load, list-request and trips classes have the same problem. I want the properties to follow normal camelCase naming while the app still parses and sends exactly the same JSON, so nothing changes on the wire and load lists keep showing the same data.

Right now ListLoadData is a Kotlin data class extending BaseObservable and Serializable. Gson maps JSON keys to its fields by matching the field name exactly. The property names are therefore the server's key names, like CarrierName, Driver2_Id and PickUp. Renaming any of them alone would silently break parsing: the field would come back null even though the Kotlin type says non-null.

I pin each renamed property to its original key with @SerializedName, e.g. carrierName to "CarrierName" and driver2_Id to "Driver2_Id". A global FieldNamingPolicy on the Gson instance looks simpler, but the keys are not uniformly upper-camel. Underscored names like Driver2_Id don't convert cleanly under such a policy, and it would also change how every other model is parsed. Per-field annotations keep the mapping explicit and local. DOId, DONum, WOId and WONum stay as they are for now, because a mechanical lowercase of those acronym-led names is unclear. I may revisit them later. The same approach applies to GetRecentLoad, ListLoadDataRequest and TripsData so the models stay consistent.

Every Kotlin caller of the old names has to move to the new ones: adapters, the load-list screens and the assign-load activity that imports ListLoadData. Data-binding layouts that reference these properties by name probably need the same update, and binding errors would only show at build time. Since the class is Serializable without an explicit serialVersionUID, its Java-serialized form changes. That probably only matters if instances are stored beyond an Intent handoff, which still needs a look. A test should parse a sample JSON payload with the PascalCase keys into ListLoadData and check that every renamed field is populated. It should also serialize an instance back and check that the original key names come out.